The vehicle endpoints interface (vehicle detail, document upload, vehicle detail update, add vehicle) is written with short, unclear names for its HTTP annotations, its call return type and its multipart file type. This makes it hard to tell at a glance which requests are form-encoded or multipart, and it ties callers to the same unclear file-part type. I want the interface written with the standard, readable Retrofit and OkHttp names, consistent with the other API interfaces. Callers must keep compiling, and every request must go out exactly as it does today.

The interface declares four endpoints. Three of them, get_provider_vehicle_detail, provider_update_vehicle_detail and provider_add_vehicle, carry an annotation pair made of `@j.q.e_2` and `@n(...)`, and every parameter is tagged `@j.q.c_2("name")`. The upload_vehicle_document endpoint uses `@k` and `@n(...)` instead, and its parameters are tagged `@p`, including one unnamed `@p` on a `w.b_2` argument. All four return `j.b_2<DataResponse<...>>`. The names do not explain themselves. I read them from how they are used: `@n` holds the relative path, so it is probably POST. The `e_2`/`c_2` pair acts like form-encoding with fields. The `k`/`p` pair acts like multipart with parts. `j.b_2` is the call type and `w.b_2` is the OkHttp multipart part. Before I rely on that mapping I should confirm it against the library classes the project resolves.

The problem is readability and consistency. Anyone changing this interface has to decode each annotation first. The `h.w` import also spreads into every caller that builds or passes the file part. So I will switch to the names Retrofit and OkHttp actually publish: `FormUrlEncoded`, `POST`, `Field`, `Multipart`, `Part`, `Call` and `MultipartBody.Part`. I will not add wrappers or aliases. A layer of local aliases would only move the confusion somewhere else. Using the published names means the interface reads the same way as any Retrofit code.

What cannot change is the request on the wire. The path strings, the field names and the parameter order stay exactly as they are, including the list field `accessibility[]` on both update and add. That one matters because Retrofit expands a `List` under a single field name into repeated entries, and the backend probably depends on the brackets. For the upload, the unnamed file parameter has to be `MultipartBody.Part`. Retrofit only accepts an unnamed part when it has that type, and a null part is simply left out, which fits the activity's comment that no file is sent when there is no path or URI. The named String parts are converted by whatever request-body converter the client registers. I am not changing that, but I should check which converter is installed so I know whether the strings go out raw or JSON-quoted. Either way the behaviour stays as it is today.

Several other places need the same treatment. `VehicleManager.uploadVehicleDocument`, `AddVehicleDetailPresenter.uploadDocument` and `AddVehicleDetailActivity.submitDocument` all take or hold a `w.b_2` today, and each moves to `MultipartBody.Part` with its import switched. The other API interfaces get the same conversion so the codebase is consistent: the vehicle list and current-vehicle interface, the type settings interface with its GET, PATCH, Query and Body annotations and its `SerializedName` fields, the service type list, and the app keys endpoint. `VehicleManager` still gets its service through `ApiClient.getRetrofit().a(...)`. That accessor is outside this interface, so I will leave it as it is.

The doc comments do not change. They describe reply shapes, for example that updateVehicleDetail returns only the vehicle and addVehicle shares its reply shape with getVehicleDetail. Those facts are independent of the annotation names.

A test should pin down the requests themselves. Against a mock server, each form endpoint should send a POST to its path with a form-urlencoded body holding the expected fields. The accessibility list should appear as repeated `accessibility[]` entries. The upload should produce a multipart body whose named parts match the six String fields and that includes the file part when one is given. Compiling the three callers also confirms the part type change.